The chat message helper class is named ChatMessageUtils. That name sits too close to ChatMessageUtil, a separate class that builds and sends messages, and the two are easy to mix up. Call sites should use a clearer name for the message-type checks, with no change in behaviour.

In this activity, the burn-after-reading path first marks the message with chatMessageDao.updateState(msgId, 6). It then clears the downloaded file unless the message exists and ChatMessageUtils.isType33Message reports it as type 33. Nothing in that logic is wrong. The class name is the problem, because ChatMessageUtils and ChatMessageUtil differ by one letter and do unrelated jobs. The rename to MessageUtils is going in alongside the move of ChatMessageUtil's sending helpers to ChatFlags, so the two stop being confusable. Here I only swap the import and the single call, and I update the comment that names the class. The null check and the negation stay exactly as they are.

The same swap has to happen everywhere the old name is used: the video provider, the gift view, the chat adapter, the gift service, and any other callers. If one call site is missed, the build fails, so it won't break silently. A test should check that a type-33 message keeps its file and that a missing message or a non-33 message has its file cleared.